Several Robolectric test classes (main screen, audio cutter, video-to-audio, video trimmer, audio merger) each repeat the same two-line grant of read and write external storage permissions. I want one shared way to grant storage access in tests, so the permission set is defined once and stays consistent.

Today MainScreenTest's grantedStorageMakesFoldersAndOpensVideoPicker, and the setup in AudioCutterTest, VideoToAudioTest, VideoTrimmerTest and AudioMergerTest, each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the app's requested permissions change, every copy has to be found and edited. TestMedia is already the shared helper for these tests: it makes media files and waits for worker results. It is the natural home for a static grantStorage method, and a separate helper class isn't worth adding.

Each test class then calls TestMedia.grantStorage() and drops its android.Manifest import. I drop the RuntimeEnvironment import where nothing else uses it. MainScreenTest probably still needs RuntimeEnvironment elsewhere, so I keep that import there and check. TestMedia gains the Manifest and RuntimeEnvironment imports. The behaviour under test does not change, so the existing tests should still pass as they are. That result is what this refactor needs to show.